The question module still looks up drawables and colors through the `AppR` alias wrapper, and that wrapper lives in several differently named packages (`res`, `app`, `appres`). The wanted outcome is for these views to use the app's generated `R` resources directly, so resource lookups resolve consistently and the extra indirection can go.

In `AnalyzeViewHolder`, when the app id is `tk_mba`, the video icon is set from `AppR.AppRDrawable.ic_analyze_video_mba`, imported from `res.AppR`. Related classes import `AppR` from `app` and `appres`, and they use nested aliases such as `AppRDrawable`, `ColorRes2` and `ImageRes`. Some alias names are camelCase, like `singleOptionBg`, while the real resources are snake_case, like `single_option_bg`. The wrapper adds a layer that probably has to be kept in sync by hand.

I am replacing each reference with the fully qualified `com.android.tiku.fireman.R.drawable` or `R.color` id and dropping the `AppR` import. I use the fully qualified name instead of importing `R` so it cannot clash with any other `R` in these files. Only the id source changes; the `tk_mba` check and the visibility logic stay as they are. I still need to check that `ic_analyze_video_mba` exists under that package's `drawable`. The other `AppR` users, including files I have not opened, need the same conversion, and a build should confirm that every id resolves.